The record query view crashes with a null pointer exception when it has no hosting fragment. This happens when a query result arrives, or when the amount validation fails, after the fragment is gone or before it was ever set. The view should skip the fragment's UI calls in that case and carry on instead of crashing.

Two places in MEBRecordQueryView call mMEBBaseFragment without checking it for null. When the amount regex check fails, the validation path calls mMEBBaseFragment.showErrorMessage. The onTaskSuccess callback calls mMEBBaseFragment.closeProgressDialog before it reads the result list. The task callback is asynchronous, so the fragment reference can probably be null by the time it fires. It can also be null if the view is used without a fragment being set. Either way, it throws.

I'll put a null check around each of these two calls and leave the rest of each method alone. The result list is still processed when the fragment is null, and the date-range branch is not affected. A broader change, such as a weak reference or detaching the listener, would touch code outside these methods. onTaskFault also closes the dialog, so it still needs a look for the same problem. Tests should call onTaskSuccess and trigger a failing amount check with a null fragment, and confirm that neither throws.